The word grid game view has three problems. A countdown whose time the host sets before the first tick gives an unexpectedly low value instead of counting down from that time. The view's media player and sound pool stay alive after it leaves the screen. Touches on lower rows can land on the wrong cell. Each should behave correctly.

In `tick()`, the returned value is scaled against `maxRemaining`, as the doc comment's example of 6000 and 5750 shows. A host that only assigns `timeRemaining` before the first tick leaves `maxRemaining` at 0, so the result probably comes out far too small. I treat whatever time was set before the first tick as the full time: if `maxRemaining` is still 0, it takes `timeRemaining`. A test should set `timeRemaining` to 6000, call `tick()` once, and check that the result stays above 5000. The constructor creates `mp` and `mSoundPool`, and nothing frees them, so I release both in `onDetachedFromWindow`.

The cell mapping passes `gridsize + paddingSize + timerHeight` to `boundBoard` as the height, but the width has no `timerHeight`. Rows are therefore scaled over a taller span than columns, and touches drift toward the bottom. The timer strip sits above the board, outside the cells, so the height should match the width. I update the comment to say so.